The calendar year picker adapter does not build cleanly. It reads its text sizes, colors, background drawables and row layout through separate resource-holder classes, and its imports point at these from different packages: colors and drawables from one place, dimensions and layouts from another. Sibling calendar files point at yet other locations. The year list should use the project's generated Android resources directly, so the adapter compiles and inflates the right layout. Its text sizes, colors and click backgrounds should stay exactly as they look today in the themed, custom-style and untinted cases.

The `YearAdapter` constructor sets `selectedTextSize` and `normalTextSize` from two dimensions. It then picks `normalTextColor`, `selectedTextColor`, `clickBackground` and `labelColor` in one of three branches. The first applies when a theme is applied and `CalendarStyle` is enabled, the second when a theme is applied but the style is off, and the third when no theme is applied. `onCreateViewHolder` inflates `library_activity_calander_recycler_year`. Every one of these ids comes through `ColorRes`, `DimenRes`, `DrawableRes` or `LayoutRes`. The imports are inconsistent: `app.calendar.res.ColorRes` and `app.calendar.res.DrawableRes`, but `app.calendar.DimenRes` and `app.calendar.LayoutRes`. `ActivityCalenderDual` even imports `LayoutRes` from `app.calendar.library.core`. Those holders are the source of the trouble, and the names they expose already match the real resource names.

I could fix each import to wherever the holder actually lives, but that leaves a hand-kept mirror of resource ids that can drift from the generated ones. The cleaner route is to import `com.caldenor.android.R` and reference `R.dimen`, `R.color`, `R.drawable` and `R.layout` directly. Each entry keeps its current name, so `library_dimen_common_text_size_large`, `libraryColorWhiteAlpha`, `library_more_layouts_click_trans` and the others map one to one. The branch logic itself stays untouched.

`ViewIds` stays for now, since this file still uses it for view lookups. Converting view ids is a separate step. The same swap has to happen in `CalendarFragment`, `ActivityCalenderDual` and `CalendarStyle`, because `CalendarStyle` seeds its default color and drawable ids from the same holders. In `ActivityCalenderDual` I also need to replace the calls with unclear single-letter names on the action bar and recycler view with their real API names. Once nothing imports the holder classes, I should check whether any other file still does before retiring them.

One edge case needs a separate look. In the enabled-style branch, `normalTextColor` and `selectedTextColor` take `getDateTextColor()` and `getDayTextColor()`, which hold color resource ids rather than resolved colors. The other branches resolve through `resources.getColor`. I am not changing that here.

A test should construct the adapter under all three branch conditions and check three things: the text sizes equal the `R.dimen` values, the click background is the expected `R.drawable` id, and inflating a view holder yields the year row layout.